In the magnify dialog, pressing + often does nothing, depending on the keyboard layout, even though + and - are meant to step the magnification factor by one. Typing + should reliably increase the factor by exactly one step, and - should still decrease it.

The dialog's KeyAdapter checks getKeyCode() against VK_PLUS in both keyTyped and keyPressed. In keyTyped, Java does not provide a key code, so that check can never match. In keyPressed, VK_PLUS is reported only where a key actually produces that virtual code. On many layouts, + is Shift plus the equals key, which reports VK_EQUALS, so nothing happens. The reliable signal is the character that gets typed. I will test getKeyChar() == '+' in keyTyped, which also covers the numeric keypad plus.

If I left the VK_PLUS branch in keyPressed, a keyboard that reports VK_PLUS would step twice: once on press and once on the typed '+'. So I am removing that branch and adding a comment saying keyTyped handles plus. The minus branch in keyPressed stays as it is. The slider model still clamps the value to 1..10. A test should check that typing '+' raises the factor by exactly one, that - lowers it by one, and that the value stays within range at the limits.